The task detail screen shows the incident time and address. It leaves the patient's chief complaint, the vehicle number and the arrival hospital blank, even though the task data carries them. Crews need these at a glance, so the screen should fill them in from the task's patient info.

Right now the observer on `viewModel.taskInfo` in `TaskInfoActivity` assigns the whole object to the binding and feeds `ticPatientAssessInfoList` to the operation record adapter. The symptom, car and hospital text views never receive anything, so they stay empty. The values live on the nested `ticEmerPatientInfo` (`chiefCompName`, `carNo`, `arrivedHosptial`). Rather than reworking the layout's data-binding expressions, I'll set the three views directly in the observer, guarded by a null check on `ticEmerPatientInfo`. That way a task without patient info simply leaves them blank instead of crashing. The odd spelling `arrivedHosptial` is the field's name and I'll keep it as is.

In `TaskInfoTest`, next to the existing title, time and address assertions, I'll assert that `tv_symptom` reads "胸痛" and `tv_car` reads "粤A·12035". This probably requires that the driver's fake task data already carries these values, which I should confirm. The record count and first-row checks stay untouched.